The test for the loading dialog's back-key behaviour calls onKeyDown on the dialog directly. That does not show what happens when a user actually presses back. A dialog created as non-cancelable should stay open through a real back press, and a cancelable one should close. The test should check this through normal key dispatch, so that a non-cancelable dialog that closes anyway is caught.

Today backClosesOnlyACancelableOne shares a single ACTION_DOWN back KeyEvent and hands it straight to onKeyDown. LoadingDialog's override dismisses only when its own cancelable field is true. Otherwise it passes the key to default Dialog handling, and the test reaches that path with only a down event. In real dispatch, Dialog probably tracks the back key on down and cancels on the up event when the dialog is cancelable. LoadingDialog never calls setCancelable, so the framework probably treats it as cancelable, and a "fixed" dialog could close on back while the test still passes. I will call setCancelable(cancelable) in the constructor and update the onKeyDown comment to match.

In the test, I will replace the shared event with a static pressBack helper. It calls idle() first so the shown dialog is settled, then sends a down event and an up event through dispatchKeyEvent. The test should pin down two things: the non-cancelable dialog is still showing after a full press, and the cancelable one is not. Separately, onStop currently calls super.onStart(), which is plainly wrong, so I will change it to super.onStop() while I'm in the file.